The message storage code is hard to read because its names don't say what things are. Locals are called things like localData, localContentValues, arrayOfString1 and localCursor. Worse, UpdateWorkCount, UpdateQuestionCount and UpdateMessageCount all take a parameter named systemcount even though each writes a different column, so a reader can easily think the wrong count is stored. The database class and the message parser also keep redundant aliases and casts. I want clear names that match what each value holds and no redundant aliases or casts, with behaviour unchanged.

MessageDataBuilder has three jobs. build turns the current cursor row into a MessageEntity by reading seven columns by name and parsing the numeric ones with Integer.valueOf. getInsertStruct packs the insert arguments into a ContentValues. Four small Update* methods each return a ContentValues holding one count column. The logic is fine. The trouble is the naming. The entity is held in localData and every ContentValues is localContentValues. UpdateWorkCount, UpdateQuestionCount and UpdateMessageCount each take a parameter called systemcount, yet they put it under key_workcount, key_questioncount and key_messagecount. Anyone scanning those signatures could reasonably believe the system count is written everywhere. That misleading name is the real defect here; the rest is clutter.

I plan to rename the entity to message and each ContentValues to values. Each Update* parameter gets the name of the column it fills, so UpdateWorkCount takes workcount, UpdateQuestionCount takes questioncount, and UpdateMessageCount takes messagecount. UpdateSystemCount already uses systemcount and stays as it is. Java passes arguments by position, so renaming parameters can't break any caller. The keys each method writes stay the same, and so does the order of the puts in getInsertStruct. I'm leaving the method names alone, including their unusual capitalisation. Renaming public methods would touch every caller and goes beyond a readability pass.

The same cleanup is worth doing in the database implementation that uses this builder. fetchMessageAllData copies db into a local SQLiteDatabase before querying. It declares the builder as a raw LocalDatabaseBuilder and casts each build result to MessageEntity. MessageDataBuilder already extends LocalDatabaseBuilder<MessageEntity>, so declaring the builder with that type argument lets build return the entity directly and the cast can go. The copies of db into locals in the insert path, the update path and the count getters can also go, because they only alias the field. The projection array becomes columns, and the selection arguments can be passed inline. The deleteMessageByRowId parameter is named paramLong even though it is a String; I'll call it rowId. Its body is empty and I'm not changing that.

In the message parser, the alias mtmp for msg can be dropped. objectToJson and jsonToObject can return the Gson result directly instead of going through a temporary. Neither change alters what is parsed or produced.

A few things need care. The comments above build and in fetchMessageAllData explain that the projection has to include every column build reads by name. Both stay, because renaming the array doesn't change that requirement. In the update path I need to check that the inlined id argument is exactly the _id that used to be in arrayOfString, so the where clause keeps matching the same row. Removing the cast depends on build in LocalDatabaseBuilder being declared to return the type parameter. That's probably true given the class signature, but I'll confirm it before relying on it.

Behaviour should be identical, so the useful tests pin down current output rather than anything new. Each Update* method should return a ContentValues with exactly one entry, under its own column key. That guards against a rename slipping in the wrong key. getInsertStruct should keep producing the same set of keys. A row built from a cursor with the seven projected columns should give an entity with the same id, teacher id, name, counts and content. A round trip through the database implementation's insert and fetch-by-teacher should return the same entity it did before.